When a GS1 composite (stacked 2D part plus linear part) is decoded, the box reported for the combined result is wrong. It is assembled as if the two symbols sat side by side, so it does not cover both parts and the angle derived from it is off. The combined box should span both symbols, stacked part and linear part.

Today the linker builds the merged `Corners` from the linear symbol's topLeft and bottomLeft and the 2D symbol's bottomRight and topRight. That is a left edge from one symbol and a right edge from the other. A composite is stacked vertically, so the quadrilateral comes out twisted or degenerate. `ResultGeometry.computeAngle` then runs on that bad box, and its value lands in `result.length`, a field name whose meaning here is unclear. I will take a horizontal edge from each symbol instead: topLeft and topRight from the linear corners, bottomRight and bottomLeft from the 2D corners. The order stays a consistent walk around the box, which probably matches what the `Corners` constructor expects, though that needs checking. I will also reword the comment so it talks about top and bottom edges.

The temporary H15DBG print statements in the scan-pass and scanline code go out as well. A test should decode a composite and check that the merged box covers both components and that the computed angle is near zero for an upright image.